Several Robolectric tests each set up their own copy of the same fake microphone: a 400 Hz tone at 8000 samples per second. Most of them pace reads the way a real microphone would, and one returns samples at once. The copies can drift apart and clutter each setup. I want one shared tone microphone that every test installs, with the choice of paced or immediate, so the behaviour is defined in one place.

Right now TaldelorChatTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills each read with a 6000-amplitude sine at 400 Hz over 8000 samples per second, keeping a running sample counter t, and then sleeps size / 8 milliseconds. At 8000 samples a second that is exactly the real duration of the samples. PelrelinTest and HostExample carry the same block, while VoiceAudioTest's recordedToneDecodesToTheTone uses the same tone with no sleep. The only real difference between the copies is pacing, so a single helper that takes a boolean for paced covers all four without losing anything.

I'll put it in the support package next to MainLooper, with an install(boolean paced) method that sets the source provider. The chat test, Pelrelin and HostExample pass true and keep their timing. VoiceAudioTest passes false. In that case the helper calls Thread.sleep(0) rather than skipping the sleep entirely, which should be harmless. Each call to the provider still returns a fresh source with its own counter, so the tone's phase starts at zero for each recording, as it does today. The ShadowAudioRecord import goes from each test. The existing tests are the check: the chat, Pelrelin and decode tests should pass unchanged.